Calling getReferrer always gives back null, even when the install referrer service answers OK. The function suspends, but it returns before the service has replied. Callers should receive the referrer on OK and null for any other answer, and the connection should be closed on every path. Without this, referrer attribution is silently lost.

Today getReferrer builds an InstallReferrerClient, calls startConnection with a listener, and returns res straight away. The listener fills res, writes "referrer", "click_ts" and "install_ts" to the default shared preferences, and calls endConnection, but it runs asynchronously, so the return almost certainly happens first. The connection is also left open on several paths: when the inner check under OK fails, on FEATURE_NOT_SUPPORTED and on SERVICE_UNAVAILABLE. Only the successful read ends it.

I want the function to actually wait for an answer. I will create a CompletableDeferred<Unit>, complete it at the end of onInstallReferrerSetupFinished and in onInstallReferrerServiceDisconnected, and await it before returning res. I could use suspendCancellableCoroutine, as awaitTaskResult does, but that approach has two drawbacks. A disconnect after a setup answer would resume the continuation a second time, whereas complete on a deferred is a no-op once it is done. It would also push failures out as cancellation, and here I want a plain null. I will add an endConnection call to the non-ready branch and to both failure branches. In awaitTaskResult I will make the non-ready case and unknown codes cancel, so it no longer hangs, and I will update its KDoc to match. Tests should use a fake client that answers later and check four things: OK returns the stored referrer, unsupported and unavailable return null and end the connection, a disconnect alone lets the call return null, and a disconnect after OK does not throw. Callers that relied on the immediate return probably need a look.